When a building in the personalized shopping query response has a `floorPlans` array that contains a null entry, such as `[null, {...}]`, parsing the response probably fails. One bad entry shouldn't throw away the whole building. The wanted behaviour is that null entries are skipped, the valid floor plans are kept, an empty array stays an empty list, and a missing or null array stays null.

Right now `_floorPlans` is read with the FloorPlan adapter's `obj().list().nullable()`. The outer `nullable()` accepts a null array, and `list()` reads the elements. There is no inner `nullable()`, so each element goes straight to the object adapter, and a null entry probably makes that adapter throw. The comment above the line already says an inner `nullable()` allows null entries and that `[null, {...}]` becomes a two-item list, but the code doesn't do that. The comment and the behaviour disagree.

I'll add the inner `nullable()` so null elements parse. Then I'll call `?.filterNotNull()` on the result, so `_floorPlans` keeps its current non-null element type. I prefer this to switching the field to a list of nullable FloorPlan, because that would push null handling onto every consumer of `Building`. The `?.` keeps a null array as null. An empty array still gives an empty list. `[null, {...}]` now gives one item, and I'll change the comment to say null entries are dropped. `_thirdPartyVirtualTours` and `_amenitiesVRModels` use the same pattern and probably need a look. Tests should cover four cases: a null array, an empty array, a mixed null and object array, and an all-null array that parses to an empty list.